The story mode of the camera screen offers no quick way to pick something the user has just shot. To make a story from a recent photo or video, they have to leave the camera and browse the gallery. While the camera is in story mode, it should show a horizontal strip of the device's most recent photos and videos. The strip should list only items a story can actually use: files that still exist, and videos long enough to play. It should stay hidden in other modes and whenever there is nothing to show.

Today the camera view wires up its preview, the QR scanner, the friends label for live broadcasts, the masks and sharing buttons, and the RecyclerView carousel of modes. onStateChanged toggles those per-mode widgets: masksButton and sharingImageView show only in STORY, and friendsView shows only in LIVE once it has text. Nothing in the view shows the user's own media. The presenter only fetches data when a mode is opened, and today that means broadcast friends for LIVE.

I want a second RecyclerView, galleryView, bound to a layout element with the id gallery_strip. That layout element still needs to be in the camera layout. It gets a horizontal LinearLayoutManager and a small private GalleryAdapter that holds a list of AlbumEntry. I keep the adapter as a nested class, the same way the modes carousel has its own adapter. A separate widget package would be more than a thin strip needs. Each cell is a bare VKImageView sized to CameraUIPresenter.previewWidth by previewHeight, so the thumbnails match the preview size the presenter already defines. Each cell loads a file Uri built from the entry's path. The list holds at most the presenter's GALLERY_SIZE entries, so notifyDataSetChanged is cheap enough and I don't need DiffUtil.

Loading belongs in the presenter, not the view. The presenter queries the media store off the main thread through AlbumEntry.loadRecent and passes the result through AlbumEntriesSource. That step probably applies the story rules in StoriesUtil.filterEntries, which drop null paths, files that are no longer on disk, and videos shorter than MIN_VIDEO_DURATION_MS. The result is handed to a new showGallery(entries) on the view. Any error becomes an empty list, so a media store that can't be read simply hides the strip. Because the view only ever receives filtered entries, the `!!` on path in onBindViewHolder relies on that filtering. That is worth keeping in mind if the source changes.

Visibility is the subtle part. The result arrives asynchronously, so the user may have switched modes by then. showGallery therefore checks presenter?.state == STORY as well as non-emptiness. onStateChanged also rechecks galleryAdapter.entries, so going back to STORY reveals a strip that was already loaded. Leaving STORY hides it. The presenter loads only once, guarded by galleryRequest == null, so the strip has to remember its entries across mode switches rather than refetch them. onDestroy disposes the request so that a late result does not touch a dead view.

The test should drive the real screen under Robolectric. It registers a MediaStore provider that returns three rows: an existing photo, a path whose file doesn't exist, and a video whose duration is below the minimum. It swaps the io scheduler for trampoline and resets RxJavaPlugins afterwards, then opens the camera. The assertions are that galleryView is visible and that its adapter holds exactly one item. That pins down both the filtering and the visibility logic when the screen starts in story mode.